The inventory screen code is full of noise that makes it harder to read and maintain. Every repaint call casts the canvas to `Canvas` even though the field already has a `Canvas` type. The sprite-selection switch also writes each case label with an explicit byte cast. I want this tidied so that repaints and the switch read naturally, matching the similar cleanup in the level panel. Nothing should change in behaviour: the screen must redraw and pick sprite regions exactly as it does now.

Every time `InventoryScreen` pushes a frame to the screen, it calls `repaint()` and then `serviceRepaints()` on `((Canvas)canvas)`. It does this in `redraw()`, in the draw path that calls `drawAll()`, and in the three places just before a `MessageBox.open(canvas, …)`. `canvas` is probably already typed as a `Canvas` subclass, since `MapView.canvas` also provides `getBufferGraphics()`. If so, the cast does nothing except add clutter. I plan to call the methods on `canvas` directly. The call order stays the same: `repaint` first, then `serviceRepaints`, before the message box opens. I am not touching the field's declared type or adding a local alias. The goal is only to drop the casts, not to restructure anything.

The switch on `sourceType` has a similar issue. Its labels are written as `(byte)0` through `(byte)4`. Those constants are all well inside byte range, so a plain `case 0:` … `case 4:` compiles to the same thing whether the selector is a byte or an int. The `x1`/`y1`/`width`/`height` values for each branch stay exactly as they are, and the defaults before the switch are untouched. Branch 4 keeps `x1 = 0`, `y1 = 0`, `width = 30`, and so on.

In `LevelPanel`, the same change to `MapView.canvas.repaint()` leaves its `Canvas` import unused, so I remove that import there. In this file I still need to check whether `Canvas` is referenced anywhere besides the casts. If it isn't, its import should go too. This is a no-behaviour-change cleanup. A test, or simply a manual check, should confirm that opening the inventory and the message box still repaints before the dialog appears. It should also confirm that each `sourceType` from 0 to 4 still selects the same source rectangle.